In the pickup customer-care dialog, tapping online chat decides between opening chat and showing a tip popup based on whether online chat is enabled. The delivery CCC dialog decides based on whether the user is logged in. Make pickup match: signed-in users get the chat, signed-out users get the tip popup.

Today the click handler in PickupCccDialogFragment first calls dismissAllowingStateLoss(). It then checks app.isOnlineChatEnabled(). If that returns true it calls openOnlineChat with the activity, the "from" value and the "order_id" argument. Otherwise it shows a PopupDialog titled with R.string.ccc_online_chat_tip. That condition is the wrong one. The delivery CCC dialog gates on the user's login state, so a signed-out user in pickup can probably land in a chat they cannot use, while the two dialogs behave differently.

I will switch the condition to app.isLoggedIn() and call goToOnlineChat, the same shared entry point the delivery path probably uses. I won't add a login check inside openOnlineChat, because reusing the shared routine keeps both dialogs consistent. The popup branch stays as it is. I still need to check whether openOnlineChat has other callers before removing it, and whether the tip string wording still fits a signed-out user. Tests should cover two cases: a signed-in user triggers chat navigation with the order_id, and a signed-out user sees the tip popup, in both cases after the dialog is dismissed.